The loading screen calls methods with unclear single-letter names on the math utility and the asset manager, and it uses a scene-switching call that no longer fits the new Director. It needs to use the readable library calls and the Director's screen API, so that it builds and hands off to the game screen once loading finishes.

Right now afterRender smooths a progress value toward Assets.instance.manager.c() using MathUtils.b with a factor of 0.1. It switches to the game only when manager.a() is true, the smoothed value is within 0.001 of c(), and Assets.instance.loaded is set. The names are unclear, but the comments show what they mean. c() is the manager's progress fraction. b is the lerp. a() is the manager's update call, which returns true once loading completes. Director now exposes setScreen with a ScreenType enum, and it has no setScene or Scene, so the old call has to change too.

I will keep the logic exactly as it is: the same three conditions, the same 0.001 tolerance and the same 0.1 lerp factor. I only swap in lerp, getProgress and update, plus setScreen(ScreenType.GAME). One detail matters. update() now runs inside the condition, so it keeps driving the loading each frame. Because && short-circuits, the getProgress call in the condition is only evaluated after update returns true. A test should check that the switch waits until the smoothed bar reaches the manager's progress.